Teachers who are allowed to approve work see no way to get to the approvals from the Una dashboard. The caller passes a "can approve work" flag when it opens the dashboard, but the flag is ignored. The dashboard should offer a "Teachers Work" tile only to teachers who can approve work. Tapping it should open the list of work awaiting approval. Teachers without the permission should not see the tile.

Right now the extras handling does check for "radicalseedsteachers.intent.extra.CAN_APPROVE_WORK" and calls extras.getBoolean on it, but it throws the result away. Nothing downstream knows whether the user may approve. The menu builder adds fixed tiles like Notify, Calendar and Outpasses, then adds Library only if Preferences.isLibraryEnabled is true. There is no place for an approval entry. I'll store the boolean in a new field, canApproveWork, and in the menu builder add a "Teachers Work" tile with ic_homework_color right after Outpasses, only when the field is true. That matches the conditional pattern the Library tile already uses. The field defaults to false, so a missing extra hides the tile. The extras are parsed before the menu is built, probably, but I should check the order in onCreate. The tap handler still needs a look: it has to route "Teachers Work" to ApproveWorkTabActivity.

For tests, the dashboard helper should pass Preferences.canApprove(app) rather than a hard-coded true. One test should check that an approving teacher sees the tile and that tapping it opens ApproveWorkTabActivity with two pending items. A teacher without a class should not see the tile.